Running sound detection in the foreground service does not count toward the app's stored usage time. When detection starts, the service posts a task, but that task does nothing, so the usage total never grows however long detection runs. While detection is active, the time spent should be added to the stored usage about once a minute, and this should stop when detection stops. Usage figures that leave out detection time are misleading. The behaviour also needs a test so it stays fixed.

When detection starts, DolphinForegroundService posts a CheckTask of kind 17. In CheckTask's run switch, 17 falls into the default branch, which only returns. The comment there says the detection-time work is not in the tree. So nothing samples time or writes usage. The UsageTracker singleton already keeps a last sample time and can record usage into default shared preferences, under a string-resource key resolved from its appContext. The missing piece is a task that calls it.

I plan to give kind 17 its own case. It calls UsageTracker.getInstance().recordUsage() and then reposts itself on the service's handler after one minute. Rescheduling in the task keeps the loop alive without an extra timer. The cleanup task (kind 16) already reschedules through the owner service, so this matches that pattern. Stopping detection should remove the callback. The CheckTask documentation for kind 17 will say this. I still need to confirm that the stop path really removes it, or the minute loop would outlive detection. Because the tracker adds the time since its last sample, a delayed or coalesced tick still counts the full gap and does not assume exactly a minute.

The test starts the service with the RECORD_AUDIO permission and ACTION_START. It reads the stored value through the tracker's own appContext, because the tracker stores to the context it was first created with, which may not be this test's application. It sets lastSampleTime back ninety minutes and then idles the main looper for a minute. It asserts the stored value grew by at least ninety minutes in milliseconds. I use "at least" because real elapsed time adds a little more.